Several classes that show permission alerts, toasts and dialogs refer to the library's resource strings, layouts and ids through names the generated resource class does not provide, so they fail to build. They need to resolve against the real resource class, leaving the permission-denied alert and other messages unchanged.

In this listener, when the first permission is refused, the code calls `NPPushSettingDialog.p`, then `showPermissionAlert` with the text of `npres_runtime_permission_message_after`, and returns without notifying the caller's listener. The string is reached through an import of `com.callalin.npaccount.R$string`. The generated resource class exposes `string`, `id` and `layout` as nested classes, which Java source writes as `R.string`, so that import probably does not resolve. I will import `com.callalin.npaccount.R` and write `R.string.…`.

I could instead import the nested `R.string`, `R.id` and `R.layout` classes directly. That needs up to three imports per file, and a bare `string.confirm` is hard to read, so one `R` import is simpler. The same rewrite applies to the toast runnable, the denial click listener, the consignment dialog, the web activity and its client, and the alert runnable. The remaining classes that still use the `$` form need a look too. Runtime behaviour should not change: the resource names, the alert flow and the null-listener handling all stay as they are. A check should confirm the module compiles and that denying the permission still shows the alert with `npres_runtime_permission_message_after`.